In the chat screen, tapping "咨询商品" opens a product picker whose first tab should list the products the user has looked at. Today, a product the logged-in user has just opened on its detail page does not appear there. Users expect to pick a recently viewed item and ask about it straight away, so that viewing history needs to carry through into the picker.

The scenario I need to make work is this. A user is logged in, the way the login screen leaves it: the login flag is set, a header access token is stored, and the access token holds the user id "1001". The user opens the product detail page for product 100003, and the page shows "维生素C泡腾片 1g*20片". Then the user opens the chat with a drug passed as "intent_drug_info" and taps "咨询商品". The picker dialog's first tab should now contain that product's name. It probably comes up empty today. Either the detail page does not record the view, or it records it under a key the picker does not read. A likely mismatch is the user id coming from a different preference than the one set at login. I still need to check where the detail screen stores views and where the picker's first tab loads from, and make both use the same logged-in user and the same store.

The fix likely touches other files: the detail activity, the picker's data source, or a shared history helper. The test file only gains a test. That test should pin down the real flow end to end: log in through AppPreferences, open the detail page through AppRunner, wait until the name is visible, then tap in the chat. It then reads the latest dialog's visible texts, rather than seeding the history store directly, so that it catches any break between recording a view and listing it.